Request-building code throughout the app wraps OkHttpUtils builder chains in redundant explicit casts to GetBuilder or PostFormBuilder, often nested several deep. This makes the calls hard to read and maintain. The chains should read as plain fluent calls, with each request still going to the same URL with the same params, signing, tags and callbacks as today.

In BookRankLoader the announcement, coin-rank and author-info requests each assign OkHttpUtils.get().url(...) to a GetBuilder local through an explicit cast. The same pattern shows up elsewhere, sometimes stacked: ((GetBuilder) ((GetBuilder) ...)) in PlazaRequestManager, or casts placed just to reach sign(...) in ChatUserInfoProvider and ConversationManager. BookRankingLoader also has a cast to CartoonBookDetailInfo on a list element. The casts are probably leftovers from a time when the builder methods returned a base builder type. They only compile away cleanly if url, params, addParams and tag return the concrete builder type, probably through a self-typed generic base, so I need to confirm that before relying on it.

The fix is to delete the casts and keep every call unchanged: same URLs and params, same sign arguments (true with null, "", "get_user_info" or "prepare_plaza_works"), same tags, and the same callbacks and execute calls. There is no runtime behaviour to test beyond this. A successful compile of every affected file is the real check, backed by a spot check that the requests still go out unchanged.